The theme-room recommendation adapter sizes each item container from a screen-width helper with the unclear name q_2.b(). Readers cannot tell what the value means without digging into the helper. The call should read plainly as the app's screen width, with the comment matching, and the item height should stay exactly as it is now.

In convert, the adapter takes q_2.b(), multiplies it by 0.28488374f, and truncates with toInt. A width of 1080 gives 307. It applies that height only when the container's params are RecyclerView.LayoutParams, and any other params type keeps its height. The problem is only readability. I'll switch to ScreenUtils.getAppScreenWidth() from the same blankj utilcode package. I assume it returns the same value as q_2.b(), but I still need to check that, so the sizing doesn't change. I'll replace the import and update the comment so it names the real method.

I'm renaming instead of wrapping q_2 in a local alias, because the opaque helper is used across many adapters, dialogs and views. Other call sites also use q_2.d(), which probably maps to ScreenUtils.getScreenWidth(). It's worth keeping the two apart, since the app width can differ from the full screen width. A test should pin the truncation: 1080 gives a height of 307, and non-RecyclerView params are left untouched.